The platform interface's method names do not match what the methods do. isConnected checks for a QWERTY keyboard, getLocale returns the version code, and copyToClipboard opens a text input dialog. Callers read wrongly, and a class comment even warns readers to ignore the names. Each name should describe its actual behavior, with unchanged runtime behavior.

In the GameGDX constructor, desktopMode comes from platform.isConnected(). On Android that forwards to AndroidLauncher.isConnected(), which returns true when the system configuration reports a QWERTY keyboard. getStoragePath returns platform.getLocale(), but the Android body looks up the package version code. setNativeString calls copyToClipboard, whose Android body resets the input state and shows a text input dialog. The same mismatch runs through the rest of the interface: getDensity returns total RAM in GB, onShutdown clears extension prefs, onStartup relaunches the app, and hasPermission detects a TV remote. Readers of GameGDX get misled, and the Android class carries a note saying to read the bodies rather than the names.

I would rather rename the methods to what they do than add more comments, so that call sites explain themselves. Behavior stays the same. The interface, every implementation, AndroidLauncher's static helper, the comments that mention the old names, and every caller (including PlatformService, probably) all have to move together. Any other platform implementations still need checking. The bar is that everything compiles, and that desktopMode still follows the QWERTY-keyboard check.